The stats-table page subclasses are inconsistent. Each uses its own names for the same hooks, such as whether a row click drills down and how a row narrows the filter. Some also pass the page key where the screen's name belongs. I want one consistent vocabulary across these pages so each hook means the same thing everywhere.

Today PlayersSummaryPage overrides pushFilterState to say a row click drills into a detail view. It overrides applyRowFilter to add a PlayerCriterion for the clicked row's player. Its Swing fallback, PlayersSummary, is built with getPageKey(). Sibling pages use different names for the same ideas: RingGameGroupsPage calls the narrowing hook applyGroup. Elsewhere pushFilterState even returns a description string. With so many names, it is hard to tell which base-class hook a page overrides.

I'm renaming the boolean hook to opensDetail and the narrowing hook to withRowFilter. I'm also passing getName() to PlayersSummary so the screen gets the same identifier the other page classes use. The bodies stay the same: it still returns true, and it still adds the PlayerCriterion. The base StatsTablePage has to declare these names, probably in the same sweep, and every subclass has to move with it. Otherwise @Override fails to compile. PlayersSummary's constructor should still get a look to confirm that its second argument really means the name. A test should check that clicking a player row still opens a detail view filtered to that player.